The binding classes override their base-class lifecycle methods under opaque single-letter names like d(), j(), l(), r() and x(). That makes the bindings hard to read, review and relate to each other. They should use descriptive names that say what each method does, with the comments worded to match.

In ScanStatusBinding, d() only zeroes dirtyFlags and touches no view. j() reports whether dirtyFlags is nonzero. l() sets dirtyFlags to 1 and then calls r(). x() returns true for any variable. The comments explain these in terms of other single letters, which helps little. I'm renaming them to executeBindings(), hasPendingBindings(), invalidateAll(), requestRebind() and setVariable(), which is what they actually do. Rewriting the comments with those names keeps them accurate.

The method bodies stay exactly as they are, apart from the renamed r() call and the comments. These are overrides, so the base class declarations have to be renamed in step, or the @Override annotations stop compiling. The same goes for every sibling binding and every caller. In the sibling bindings that override p(), it becomes onFieldChange with the object parameter before fieldId. I still need to check that the base declaration really has that parameter order. ScanStatusBinding has no p() override in the parts I'm working on. A test should confirm that invalidateAll() makes hasPendingBindings() true and that executeBindings() makes it false again.